The product detail screen cannot take the shopper anywhere beyond its own page. Tapping a related product kept on the device, a shop link, or a product info tab goes nowhere, and there is nothing to hold the size-chart provider's answer. Shoppers should be able to open another product's page, follow shop links through the app's normal link routing, and read an info tab (its title with its HTML body or its web page) on its own screen.

Today `BaseProductDetailActivity` only formats what is on the page, for example writing "count x (price / count)" into the instalment row with `AppNavigationUtils.formatPrice` and showing the layout. It has no way to start another screen. The new tab screen and the theme screens need to open a product, a link or an info tab, and a size-chart request needs somewhere to put its answer.

For opening a product I plan an instance `openProduct(ProductInfo)` that calls a static `openProduct(Context, ProductInfo)`. The tab description activity extends `BelritoBaseActivity`, not the detail activity, so it can still call the static form with itself as the context. A null product returns quietly. I take the target class from `AppNavigationUtils.getActivityClass("productDetail", true)` instead of naming a concrete activity, probably so the themed detail screen is used, and pass only the id as "productId". Shop links go through `AppNavigationUtils.handleLink` with the uri as a string, not a raw view intent, so they follow the app's own routing. `showTabDescription` always puts "title", "description" and "url" on the intent. The receiving screen loads the url when it is non-empty and otherwise renders the description as HTML, so an empty or missing url falls back cleanly. `KiwiCallback` is an abstract holder with a public `response` string that implements `KiwiCallbackHandler`. Whether `onResult`'s signature fits how the provider reports success still needs a look.

New imports are Intent, Uri and `KiwiCallbackHandler`. A test should check that a null product starts nothing, that the product intent carries "productId", and that the tab screen renders the description when the url is empty.